Every socket service instance currently spins up its own dedicated thread for handling inbound server messages. That thread is probably never released, so repeated instances can pile up idle threads. We want inbound messages still handled strictly one at a time, without each instance owning a thread. Separately, when an inbound message fails to parse or dispatch it disappears silently. It should leave a warning in the logs so these failures can be diagnosed.

Right now `socketSerialScope` is built on `newSingleThreadContext("SocketSerialScope")`. That gives each `RoomNodeSocketService` its own thread, and the comment on the field says so. The ordering guarantee itself is good. The "event://server-simple-message" handler launches work on this scope so two messages never run in parallel, and `isKicked` drops later messages before they are parsed. The cost is a real thread per instance. Since the field is a `var`, it may also be replaced over the lifetime of the service. I still need to check whether anything ever closes the old context, but probably nothing does. My plan is to use `Dispatchers.IO.limitedParallelism(1, "SocketSerialScope")`. That keeps the at-most-one-at-a-time guarantee while borrowing threads from the shared IO pool. I'm choosing this over calling `close()` on the single-thread context because it needs no lifecycle handling. The named overload needs a fairly recent kotlinx.coroutines, so I have to confirm the project's version.

One caveat is that a message may now run on a different thread from the one before it. Anything in `handleEvent` or the controllers that relies on thread identity or thread-locals needs a look. The comments should describe "one at a time" rather than "single dedicated thread". In the `catch`, I'll log a warning through `DyteLogger.warn` with the exception instead of swallowing it. Tests should check three things. Messages are handled in arrival order without overlap. Creating many instances does not grow the thread count. A message that fails to parse logs a warning and does not stop later messages from being handled.